The transfer-coin history list's scroll listener calls the layout manager through the unreadable names v(), y() and G0(). These do not clearly match the public LinearLayoutManager API, so paging code is hard to read and may not compile. Infinite scrolling should keep loading the next page once the list reaches its end.

Right now TransferCoinHistoryScrollListener.onScrolled acts only when dy is positive. It reads three values from activity.layoutManager through v(), y() and G0() and stores them in visibleItemCount, totalItemCount and scrollOffset. If hasMore is set and visibleItemCount plus scrollOffset is at least totalItemCount, it clears the flag and loads the next page. From how each value is used, the three names stand for the child count, the item count and the first visible position. The sibling listeners for transaction, income, wallet and investment history read the same three values the same way, so I switch to getChildCount, getItemCount and findFirstVisibleItemPosition in all of them together.

I am not touching the threshold check, the dy guard or the flag reset, so paging behaviour stays the same. A test should check that scrolling down to the last item triggers exactly one load while hasMore is true, and that scrolling up never triggers one. The field type of layoutManager probably still needs a look: it has to be a LinearLayoutManager for findFirstVisibleItemPosition to resolve.